In RefuelItemView's constructor, the layout params for the item view are built from the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and fragile. The sizing should be expressed in self-explanatory terms, with identical layout behavior.

The constructor inflates app_layout and gives the root view LinearLayout.LayoutParams(-1, -2, 1.0f). A two-line comment exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that weight 1 splits the parent evenly. The literals force every reader to rely on that comment. They could also drift out of sync with it if someone edits one but not the other.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which Android defines as -1 and -2, so nothing changes at runtime. I'll keep the 1.0f weight and trim the comment to the part that still needs saying, namely why the weight exists. I'm using the constants from LayoutParams itself rather than ViewGroup.LayoutParams because that is the class being constructed. The change only touches this file. There is no real test target beyond confirming that items still lay out full-width with wrapped height and equal shares, since the values are identical.